Test helpers that read the app's custom toast are duplicated across several test classes, and each one only looks at the latest toast. Tests should have one shared way to check whether a given toast message, or one starting with a given prefix, was shown. That removes the copies, and a later toast can no longer hide an earlier one the test is waiting for.

Right now SetScreen, CloudShelf and CKSimplifiedActivityTest each have their own toast() helper. Each reads ShadowToast.getLatestToast(), pulls R.id.toast_content_text out of the toast's view and returns its text or null. The CKSimplifiedActivityTest copy does not even guard against a null view. Since only the latest toast is read, a wait on a message fails if the app shows another toast right after. I also have three near-identical copies to keep in sync.

I'm moving this into Phone as toasted(text) and toastedStartingWith(prefix), returning booleans. Callers then no longer write the null-then-equals or startsWith pattern themselves. These should probably look through every toast shown, not only the latest one, and skip toasts that have no custom view. Once the helpers exist, I delete the three toast() methods along with their ShadowToast imports and CloudShelf's TextView import, and point SetActivityTest, ConnectionActivityShareTest, ConnectionActivityMaintenanceTest and CKSimplifiedActivityTest at Phone. The existing share-code, restore and update-check tests are enough to pin down the behaviour.